The Perfect Store sync modules do not build: their Hilt map keys point at the constants through a Kotlin file-facade class name, which Kotlin source cannot reference. Each sync service needs a valid compile-time key so it is registered under its request type and sync messages reach it.

Right now this module annotates providePerfectStoreSyncServiceIntoMap with @StringKey(PerfectStoreRequestTypeKt.PERFECT_STORE_TYPE). The PerfectStoreRequestTypeKt name is the class Java sees for a Kotlin file's top-level declarations. Kotlin code cannot use that name, so the reference does not resolve. @StringKey also needs a compile-time constant. The fix is to declare PERFECT_STORE_TYPE as a top-level const val next to PerfectStoreRequestType, with the value "POINT_OF_SALE_SCORE_DOWNLOAD", and import it directly by package. I could put it in a companion object instead, but the sibling modules (score, score history, score condition, pillar performance, consolidated view) all use the same top-level import style, and I want them to stay consistent.

Because the key is a const, its literal is inlined at each use. A change to the value only takes effect in code that is recompiled, and I'll note that on the declaration. Every sibling module needs the same import fix. A test should check that the injected SyncServiceBase map holds each service under its exact string key. It should also check that the key matches the type the requester sends, which probably reads the same constant but still needs a look.